When a popup replaces another of the same priority and then closes, the popup that comes back is not the one it replaced. The earliest-held one of that priority returns instead. A chain of equal-priority popups should unwind in reverse order, so closing the newest brings back the one just beneath it.

Right now `hold` puts a popup after every held popup of the same or higher priority. The popup that gets replaced stays where it was first held. Take list, then game overriding list, then jam overriding game, all at priority 1: the held order ends up list, game, jam. When jam closes, the next frame picks the highest priority, earliest first, so list comes back and game is skipped. Sorting by age is not enough. The popup that was replaced must move ahead of its equals.

So in `show`, when the previously shown popup is hidden, I take it out of `popups`, but only if it was actually held. I then re-hold it at the front of its priority band, using a flag on `hold`. New additions keep the old behaviour and go after their equals. Popups of higher priority still come first. With that, each override pushes the replaced popup to the front of its band, and the chain unwinds in reverse. I also update the class doc on tie-breaking. The test should add three popups at the same priority that each override the last, then close them one by one. It should check that jam, then game, then list are shown in turn.